The message handler misbehaves in several small ways. When it builds a list, the organization name is written raw instead of HTML-escaped whenever it is not wrapped in a link, so names containing characters like < or & break the page. Paging fails or computes wrong offsets when the query string is missing or has no itemOffset parameter. The entity archive and the remote response streams are not always closed, so handles leak on errors. Forwarding to other hosts reports success even when some recipients were never reached. Callers need to learn about undelivered recipients.

In the list rendering, the servlet branch escapes the organization with Support.htmlString inside the anchor, but the other branch passes organization to writeBytes unchanged. I will escape both branches the same way. The paging code is fragile in two ways. It calls query.indexOf without checking for null. When "&itemOffset=" is not found, it assumes the query starts with "itemOffset=" and uses that length as the offset, which is wrong if the parameter is missing altogether. I will guard the null case. When the parameter is absent, I will check startsWith("itemOffset=") and otherwise append "&itemOffset=" so that the offset points at an empty value at the end. I should still check how query is used after k is computed. With a null query, the later substring or concatenation probably still needs care.

Resource handling comes next. EntityArchive cache is closed only if Support.decodeBody returns normally, so I will move cache.close() into a finally block rather than catching and rethrowing. When the code notifies other hosts, it calls uc2.getInputStream() and throws the stream away. I will keep the stream and close it in a finally block after checking getResponseCode() for 204. The existing empty catch of IOException around it stays.

The bigger behaviour change is delivery failure. ite2.remove() drops a recipient from the iteration once its host answers 204. After the loop, anything left in recipients was not delivered, but the code just breaks out. I will throw an IOException that lists recipients.keySet(), so the caller sees the failure rather than silent success. I should check that callers of run() already handle IOException in this path and report it sensibly. An unhandled exception here could abort processing that was fine before. I also need to confirm that recipients is the same map ite2 iterates over.

Tests should cover these cases. An organization containing & and < must come out escaped when there is no link. Paging must work with a null query, a query without itemOffset, and one that begins with itemOffset=. The archive must be closed when decodeBody throws. Forwarding where one host does not return 204 must raise an IOException naming that recipient.